The mobile-ID presenter still builds its terminal bind and unbind requests through the old app.config2 helpers: RetrofitClient for the service and ServerConfig.appApiUrl for the base address. It also creates the JSON media type with an unclear MediaType.d call. This keeps the presenter tied to a configuration package the rest of the business module is leaving, and it may not build against the shared networking library. Bind and unbind should go through the same client and configured service base as the other presenters, with the same request bodies, paths and callbacks as today.

HMobIDPresenter has two calls, one to /gwapi/ums/api/ums/terminal/bind and one to /gwapi/ums/api/ums/terminal/unbind. Each builds a fastjson JSONObject; bind sends delTerminal as a real boolean. Each wraps the object in a UTF-8 JSON RequestBody, gets a Biz1Api through RetrofitClient.createService with the presenter's identifier, and prefixes the path with ServerConfig.appApiUrl. The trouble is the dependency on app.config2. The other presenters in the module, LocalBannerPresenter and CityCataloguePresenter, are moving to RetrofitNetNew2.build, and FshengjiPresenter and FCate1Presenter are new and use it too. This one would be the last to hold onto the old package.

I'll make the same swap here: RetrofitNetNew2.build(Biz1Api.class, getIdentifier()) replaces createService, and the base becomes BuildConfigyewu.SERVER_ISERVICE_NEW1. I'm not using FsHttpUrls, even though the banner, catalogue and workbench presenters use it, because these gateway paths sat on the app API base and not on a gather or workbench base. That constant is the configured service base, the closest match. I still need to check that it resolves to the same gateway that appApiUrl did, and that it has no trailing slash, since the paths begin with "/". MediaType.d becomes MediaType.parse, the standard OkHttp factory, which gives the same charset-qualified JSON type. The JSON fields, the enqueue callbacks and their handling stay the same.

After this I should search for any remaining imports of app.config2 before dropping it from the build. A test should record the outgoing request for both calls. It should check the full URL, the POST body, and that delTerminal is serialized as true or false and not as a string. It should also check that a failure still reaches the view's failure path.